The text message view holder styles its message text through an unclear helper imported from an opaque package, `d.a.a.a.a`, by calling `a.d(...)`. Nobody reading the code can tell what it does, and it ties the class to something outside the normal support libraries. Message text, for both deleted messages and emoji-only or regular messages, should get its text appearance through the standard AndroidX compatibility API. The visible result should stay the same.

Right now `TextMessageViewHolder` calls `a.d(messageView, style)` in two places. In `bindDeletedMessage` it applies `R.style.Text_12`. Where the bound text is set, it applies either `R.style.Text_48` when `onlyEmoji` is true or `R.style.Text_16` otherwise. Judging by the arguments, it probably sets a text appearance on a TextView, but the name says nothing. The reliable, documented way to do this across API levels is `TextViewCompat.setTextAppearance` from `androidx.core.widget`. It picks between the modern `setTextAppearance(int)` and the deprecated context-taking variant. I'm using that instead of calling `TextView.setTextAppearance` directly, because the direct call would need an API-level branch, which the compat class already handles.

Order matters in both spots. Applying a text appearance can also change the text color. `setTextColor` is called right after each appearance call, with `colorControlActivated` for deleted messages and `colorSecondary` for normal ones, so that color wins, and I'll keep that order. Once both call sites are switched, the `d.a.a.a.a` import can go. I should check whether other files still depend on that helper before deleting it. A test worth keeping binds a deleted message, then an emoji-only message, then a normal message. It asserts that the text size follows the 12/48/16 styles and that the color is the one set afterwards.